The forced-relayout branches in TaskDispatcher's run method (the cases for LayoutHostA, LayoutHostB and LayoutHostC) build their measure specs with a bare magic number, 1073741824, and fully qualified android.view.View.MeasureSpec calls. Readers have to rely on a comment to know the number means "exactly" mode, and only one of the three branches has that comment. I want these branches to state the measure mode by its framework name so the intent reads directly from the code. Behaviour must not change: each host is still re-measured at its current size and laid out at its current bounds.

Right now cases 19, 20 and 22 each cast target to a layout host and call measure with two specs made by makeMeasureSpec from getWidth() and getHeight(), passing 1073741824 as the mode. Then they call layout with getLeft, getTop, getRight and getBottom, except that case 22 calls layout only when the host's child is non-null. The number is what MeasureSpec.EXACTLY stands for, and the comment in case 19 admits as much. That is the whole problem: the code works, but it hides its meaning behind a literal and a long qualified name.

I am going to swap each literal for View.MeasureSpec.EXACTLY and write View.MeasureSpec rather than the fully qualified form. The value is a framework constant, so the measure results stay the same. Defining my own local constant for the mode, which the existing comment might suggest, would just copy what the framework already names. Once the constant carries the meaning, I can cut the part of the comment in case 19 that explains the number, and keep the part that says this forces a layout pass without resizing, because that still explains why the branch exists. I leave the layout calls, the null check on the child in case 22, and the android.view.View view2 declaration alone.

The short name View only compiles if android.view.View is imported in this file. Other places still use the fully qualified name, so I need to check the imports and add one if it is missing. I should also confirm that no local class or field named View shadows it. I am not adding tests, since nothing observable changes. If there is an existing test that drives these cases, it should still pass. It could check that a host ends up measured at exactly its prior width and height, and that in case 22 layout is skipped when child is null.